The binding class for the device selection screen uses names that don't match what they hold. The list it reads from `viewModel.deviceItems` is called "deviceList" in its local variable, its change handler and its comments. The `viewModel.itemBinding` value is called "deviceListItem". The toolbar handler's parameter is "ToolbarToolbar". Anyone tracing a binding bug has to keep translating between these names and the real view model fields. Please give each one the name of the field it actually reads, in the same style the other screens are moving to. Behaviour must not change.

In `executeBindings` this class reads `viewModel.deviceItems` into a local called `viewModelDeviceList` and `viewModel.itemBinding` into `viewModelDeviceListItem`. It registers the list under local field id 0 with `updateRegistration(0, ...)`. When the 0x1d mask is dirty, it passes both values with the adapter to `BindingRecyclerViewAdapters.setAdapter`. In `onFieldChange`, case 0 routes to `onChangeDeviceList` and case 1 routes to `onChangeToolbar`. Each handler marks its own dirty bit only when `fieldId == 0` and returns false for any other id. The logic is fine. The names are the problem: "deviceList" refers to no field, and "deviceListItem" sounds like a single element when it is really the item binding.

The cause is simple drift between the view model field names and the names used here. The inline comments such as "read viewModel.deviceItems" already give the true source, so the code contradicts its own comments. The screen-management binding and the search and voice binding classes are getting the same treatment. There, names like `onChangeViewModelScanVisibility` and `onChangeViewModelVoiceWakeEnabled` follow a "ViewModel plus field" pattern, and the toolbar parameter becomes plain `Toolbar`. I want this file to follow that pattern so all of them read alike.

So the list becomes `viewModelDeviceItems` with handler `onChangeViewModelDeviceItems`, and the item binding becomes `viewModelItemBinding`. I considered naming the handler `onChangeDeviceItems` to match the old short style. I rejected it because the other classes now prefix with the view model, and a mixed convention is what caused the confusion in the first place. I'm also not changing any comment's meaning, just updating "deviceList" and "deviceListItem" to the new names in the constructor note and the `setAdapter` note.

Nothing structural moves. The constructor still passes 2 local fields, and case 0 still maps to the list and case 1 to the toolbar. The toolbar handler still sets 0x2L, and the 0x18 and 0x1d masks stay as they are. The argument order to `setAdapter` stays the same: item binding first, then the list, then the adapter, then three nulls. If no view model is set, both locals stay null, and `updateRegistration(0, null)` still drops any earlier list listener.

One risk is the handler rename. `onChangeDeviceList` is `public final`, so anything else in the project that calls it by name would break at compile time. I need to search for references before renaming. The same goes for `onChangeToolbar`, although only its parameter name changes there, so callers are unaffected. Renaming a parameter from `ToolbarToolbar` to `Toolbar` has no effect on callers in Java. Local renames inside `executeBindings` are self-contained, but I have to catch every use, including the `setAdapter` call, or the class won't compile.

Since the intent is zero behavioural change, a test should pin down the existing contract. `onFieldChange(0, list, 0)` should return true and mark the list dirty, and `onFieldChange(0, list, 1)` should return false. Case 1 with field id 0 should set the 0x2 bit. After setting a view model, executing bindings should hand the view model's `itemBinding` and `deviceItems` to the recycler view in that order. Replacing `deviceItems` with a new list and rebinding should move the listener to the new list. A compile check across the project confirms that no caller still uses the old handler name.